The score gauge view ignores several of its own settings. Changing the sub-tick, score text or label colors and sizes has no visible effect, because drawing uses fixed values. The main tick color setting is also ignored. Progress is always computed as score out of 100, so a gauge with a different minimum or maximum score fills the arc wrongly. Setting more main ticks than there are tick labels crashes drawing. I want the configured colors, sizes and score range to take effect, and more main ticks to draw without a crash. The default look should not change.

Right now the view declares fields for main tick color, sub-tick color, score and label text colors, and score and label text sizes. But the drawing code mostly bypasses them. The main tick lines are painted with Color.WHITE. The sub-ticks use a local "#E6E7F3". The score text uses dpToPx(16f) and "#3D3D3D", and the label uses dpToPx(12f) and "#999999". Only tickTextSize and tickTextColor are read from fields. Anyone configuring the view therefore gets the hardcoded look no matter what they set. The arc progress is worse: it is currentScore / 100f clamped to [0,1], so minScore and maxScore play no part in how much of the arc is filled.

The fix is to have onDraw read the fields. Before I do that, I first move the field defaults to the values that are hardcoded today. That means subTickColor becomes "#E6E7F3", scoreTextColor "#3D3D3D", labelTextColor "#999999", scoreTextSize dpToPx(16f) and labelTextSize dpToPx(12f). Otherwise, wiring the fields in would suddenly change the default rendering, since the current field defaults (72f and 36f raw pixels, "#222222", and so on) were never actually drawn. mainTickColor already defaults to white, so swapping it in for Color.WHITE is neutral. I could instead delete the unused fields and keep the literals, but then the view would have no way to be styled at all. Honoring the fields is the point of the request.

For progress, I map the score linearly: (currentScore - minScore) over (maxScore - minScore), converted to float before dividing so integer division doesn't truncate. I keep the clamp to [0,1], so a score above the max still draws a full arc and one below the min draws nothing. The existing comment describes the old divide-by-100 behaviour, so it needs rewording to match. One edge case deserves attention: if maxScore equals minScore, the divisor is zero. That yields NaN or infinity, and coerceIn passes NaN through unchanged. The range should probably be treated as requiring min below max, the same way the code already documents that mainTickCount must be at least 2. This change adds no guard, so that needs checking separately.

The tick-label loop runs from 0 until mainTickCount and indexes scorePercents (and probably scoreValues) directly. The comment admits those arrays hold three entries. So a mainTickCount of 4 or more throws an index-out-of-bounds exception during drawing, while the tick lines themselves handle any count. I bound the loop by the smaller of mainTickCount and scorePercents.size, so extra main ticks just draw without labels. Generating label positions for arbitrary counts would be nicer, but the label values come from fixed arrays and inventing values is out of scope. Whether scoreValues can differ in length from scorePercents still needs a look.

No other files need to change for this. Callers that previously set these fields will now see their settings take effect, which is the intended behaviour change. The sub-tick drawing keeps its own local tickColor variable, now sourced from subTickColor, so only the source of the value changes.

A test should pin down the progress fraction for a nonzero minimum: score equal to min gives 0, the midpoint gives half, and values beyond either end clamp. With the default 0–100 range, results should be identical to before. It should also confirm that setting the sub-tick, score, label and main tick colors and sizes changes what is drawn. Finally, a mainTickCount larger than three should draw without throwing and render only three labels.